Callers throughout the app show and hide the blocking progress indicator through FontUtils.showProgress and FontUtils.hideProgress. That helper is being renamed to FontUtils.showProgressDialog and FontUtils.hideProgressDialog, so every call site needs updating. The build must keep compiling, and progress must still show and hide exactly when it does today.

In VenueListAdapter, the delete-venue callback shows the progress with "please wait" when DELETE_VENUE_TAG starts. It hides it on error for that tag, and on the success path whatever the status. The only problem is the names. The FontUtils entry points are becoming showProgressDialog and hideProgressDialog, so calls to the old names will stop compiling. I want a pure rename: same arguments, same context, same message text, same placement. I will not change when the dialog is dismissed.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. Updating every caller keeps things consistent. The same swap applies to SubGroupTeamsDialog, OfficialTournamentFragment, StaffAdapter, MatchListAdapter, PostViewHolder4 and the other callers, so I need a project-wide search to catch any I haven't touched. No behaviour changes. A check should confirm that the build succeeds and that the dialog still appears and disappears when a venue is deleted.